Logging across the app goes through `c.h.a.f_2`, whose methods `a`, `b` and `e` give no hint of their severity. Readers cannot tell a warning from a debug trace. Log calls should use a logger whose method names state the level. Each call keeps its current message and its current level.

In `LogoutCallback`, `onLoginStatusFailed` calls `f_2.e` with a failure message, and `onLoginStatusChanged` calls `f_2.a` with a "finished" message and an empty `Object[]`. Elsewhere the same convention holds: `e` is used for failures that are not exceptions, `b` for caught exception messages, and `a` for traces. I map them to `lib.logging.core.Logger.warn`, `error` and `debug`. I could add a thin wrapper around `f_2` instead, but that keeps the unclear class in place. Replacing every call site with `Logger` is more direct, and it also clears up the imports. Callers that pass varargs, such as the empty array here or `("Espere", "click")`, need `debug` to accept trailing arguments. That signature still needs a look.

Only the log calls change. The control flow stays the same: `backUp()`, the toast, and the 1700 ms `Handler` post are untouched. Every use of `f_2` across the project has to move over, including the Kotlin files and the fully qualified calls. A test should check that each callback logs its message at the mapped level.